Reading and writing the stored push-notification settings goes through paired getter/setter extension functions on the preference provider, which reads awkwardly at every call site. Callers should instead read and assign enabled pushes and the push-settings-changed flag as plain properties, keeping the same behaviour everywhere.

Today RnCardInfoViewModel.enableNotifications calls preferences.getEnabledPushes(), adds NotificationType.Transcription, and passes the result to saveEnabledPushesAction. Other callers read the same preference the same way, and SaveEnabledPushNotificationsAction writes it with setEnabledPushes and setPushSettingsChanged. I am replacing these get/set pairs with extension properties in the common preferences package, so reads become preferences.enabledPushes and writes become plain assignments. Each call site keeps reading the stored value at the moment it runs, so nothing about freshness changes. NotificationType also has to drop its internal modifier, probably because a public extension property exposes it in its type.

Every importer of getEnabledPushes, setEnabledPushes or setPushSettingsChanged has to switch to the new imports, including files I still need to look through. A test should pin down that enableNotifications saves the previously stored set plus Transcription, and leaves other enabled types in place.